The multi-purpose callback adapter and the platform bridge no longer line up with the callback and channel contracts the rest of the project uses. Their method-call handlers, the task-completion callback, the zoom path and the void mapping still refer to older call, result, task, camera-control and function types. As a result they no longer override the interface methods or fit the relays they hand replies to. I want both classes to follow the same contracts as everything else, with their runtime behaviour unchanged, so the project builds and every channel call still gets exactly one reply.

Right now MultiCallbackAdapter declares ChannelCallHandler and implements onMethodCall(ChannelCall, ChannelResult). Every reply goes through a cast to ChannelReply: the success(null) and success(false) fallbacks, the final notImplemented(), and the replies passed to ReadCallback, KeyedResultRelay, ResultRelay, FailureRelay and SaveCallback. PlatformBridge has the same split. Its onMethodCall takes ChannelCall and CallResult and casts to ChannelReply before calling error, success or notImplemented. onComplete takes a PendingTask. The zoom path calls camera.control() into a CameraControl. applyVoid casts its delegate to ActionFunction.

The cause is one result type and one task type that now have to be shared. TaskCompleteListener declares onComplete(Task), so the PendingTask overload no longer overrides it, and the @Override fails. FailureRelay holds a MethodResult and is built with one, so a reply typed as ChannelReply can't be passed in. TaskImpl's listeners work in terms of Task, ValueCallback and TaskFailureListener. I'll move both handlers to MethodCallHandler with onMethodCall(MethodCall, MethodResult), and type every local reply as MethodResult. onComplete will take Task, the zoom path will get a CameraControlHandle from getCameraControl(), and the void mapper will cast to SingleArgFunction.

One alternative is to keep ChannelReply and add a small wrapper that turns it into a MethodResult wherever a relay needs one. That adds an extra object per call, and two names for the same reply would keep drifting apart. Using MethodResult end to end is simpler. The remaining (MethodResult) result casts become no-ops once the parameter has that type. I'll leave them so the edit stays a pure retyping, and they can be dropped later.

Behaviour must not move. Unknown names, hash matches whose equals() check fails, and null method names all still reach notImplemented(). The store routes still reply success(null) or Boolean.FALSE when they can't go ahead. Failures still go to FailureRelay, with code 6 for the read route and 7 for the save route, and it replies with error(String.valueOf(code), message, null). In the bridge, a channel with no handler still gets no reply at all. A content sensitivity outside 0, 1 and 2 still comes back as 3, and isSupported is still true only from SDK 35 up. onComplete still only null-checks the task before closing the scanner. The zoom path still throws CameraUnavailableException when the camera is null and skips the call when the control is null. applyVoid's (Void) cast still only succeeds when the delegate returns null.

Other code has to agree with this, and I still need to check it. ReadCallback, KeyedResultRelay, ResultRelay and SaveCallback.reply probably need to accept a MethodResult. CameraControlImpl has to be reachable from CameraControlHandle for the cast to hold. The camera type has to expose getCameraControl(). SingleArgFunction needs an invoke(Object). Whatever registers these handlers on a channel has to expect MethodCallHandler. Any other class that still implements the old handler or listener signatures will break the same way, so I'll search for the remaining uses of ChannelReply, ChannelCall and PendingTask.

Tests should drive onMethodCall with a fake MethodResult. They should check that an unknown or null method name gets exactly one notImplemented, and that the unavailable branches reply false or null. A failing TaskImpl should produce an error whose code is "6" or "7" and whose message is the exception's. On the bridge side: a handler value of 7 reports 3, an IllegalArgumentException or IllegalStateException from the handler becomes error("error", message, null), and a missing handler sends nothing. A test should also show that completing a task through TaskCompleteListener closes the scanner.